The activity classes carry leftover boilerplate that clutters simple setup code. Views fetched by id are cast explicitly to their type even though the lookup can infer it, and the resources object is stored in a local that is used only once. The code should be tidied across the screens so it reads cleanly and matches current idiom. Behaviour, layout sizing and the text shown must stay exactly as they are.

In InstructionActivity, onCreate keeps getResources() in a local Resources variable only to call getDisplayMetrics() on it, then takes the shorter of widthPixels and heightPixels as mScreenWidth. initView looks up the layout and the two text views with findViewById and casts each result to LinearLayout or TextView. The casts are redundant where findViewById is generic and infers its return type from the assignment target, which depends on the compile SDK. That likely holds here because GameActivity gets the same treatment, but it is worth confirming. I will chain getResources().getDisplayMetrics() and drop the Resources import, which becomes unused. I will also remove the casts. The padding, the title and content text sizes, and the Html.fromHtml content all stay untouched.

I am keeping this a pure cleanup and not reworking the sizing logic. The short-side comment and the pixelsToSp arithmetic still describe the code correctly, so they stay. The same tidy-up runs through GameActivity and GameView: redundant casts go, as do comparisons against false and temporaries that are returned right away. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that the instruction screen looks the same, with the same padding and text sizes, is enough. If any target type were wrong, the generic lookup would still compile and fail only at run time at the assignment, so the screen check matters as much as the build.